The pair-decoding loop in PaymentTypeSelectionViewModel needs to work with a state holder whose `first` and `second` fields hold integer character codes instead of `Char` values. Today the loop assigns characters to them directly. The decoded output must stay exactly the same.

The loop walks `data` two elements at a time while `state.position < pairsEnd`. It stores both characters in `state.first` and `state.second`. When they are equal, it writes each one minus `shift.toInt()` into `result`. Otherwise it falls through to the `MethodLookup` branch. Several sibling classes are being moved to keep one or both of these fields as Int codes. Here both fields are probably meant to be Int, so assigning a raw `Char` no longer matches. I'll store `.code` for each element and convert back with `toChar()` before subtracting the shift. That keeps the result a `Char`, as it is now.

Comparing the two codes gives the same answer as comparing the characters. A `Char`'s code converts back exactly through `toChar()`, so the arithmetic and the written characters do not change. Other uses of `state.first` and `state.second`, such as the unequal-pair branch and any tail handling, still need a look to confirm they accept Int. A test should feed inputs with equal and unequal adjacent pairs and check that `result` matches the current output character for character.